The splash ad flow can leave callers waiting forever. The configuration request may fail to load, or it may return an empty sdk_code for the first nativeObject entry. In both cases the caller's PangolinListener is never called. A splash load timeout is also silently ignored. Callers need a clear error callback in these cases so they can move on, for example by closing the splash screen, instead of hanging.

The configuration callback has two dead ends. When the first nativeObject entry has an empty sdk_code, nothing is shown and no listener runs. The onAdFailedToLoad body is empty, so a load failure goes nowhere. The splash onTimeout callback is also empty, so neither pangolinListeners nor nativelogic hears about it. Any caller that only moves on from the splash inside onError stays stuck.

I'll reuse the existing 4006 code rather than add a new code. The interface doc already reserves 4006 for a null ad, and a timeout or missing config means the same thing to the caller: there is no ad. An empty sdk_code reports "NO_AD". For a load failure I'll pass the failure string s as the message with code 4006, so the reason isn't lost. The timeout will copy the null-ad path: it calls pangolinListeners.onError(4006, "NO_AD") and, when nativelogic is not null, nativelogic.OnRequest("4006", "NO_AD"). The comments and the PangolinListener Javadoc need updating to say 4006 now means no ad is available for any of these reasons.

One edge case needs a look. If the SDK fires onTimeout and then a later error or load callback, the caller could probably get onError more than once. I'll check whether callers can tolerate that. Tests should pin down three things. An empty sdk_code yields onError(4006, "NO_AD"). A load failure yields 4006 with the given message. A timeout reaches both the listener and nativelogic, and also works when nativelogic is null.